The firmware update screen's binding has no expressions, so nothing from PreparationViewModel ever reaches its views. The screen should show the same header, title, progress and button state as the preparation flow. The firmware steps need that live data to be usable.

Today DataBinderMapperImpl inflates fragment_update_firmware into a concrete UpdateFirmwareBinding that only records view ids (toolbar, main, four buttons) and binds nothing. PreparationBinding2 already has the executeBindings logic for this kind of screen. Its dirty bits cover field ids 0 to 8, plus 0x200 to rebind every view. But it extends PreparationBinding and refers to the root layout as container. I want to reuse that logic rather than write a second one. So I'll make UpdateFirmwareBinding an abstract base holding main, icon, progressBar, title and the four buttons, with an abstract setViewModel. PreparationBinding2 will then extend it, and the mapper will return PreparationBinding2 for the fragment_update_firmware_0 tag.

Because the base class names the root layout main, the constructor's call that clears its tag has to use main instead of container. The base keeps buttonText as title and ignores gap, statusBarPlaceholder and toolbar. I still need to check that no caller reads toolbar from this binding, or container from PreparationBinding2. I also need to check the remaining view lookups against the layout's ids. A test should inflate fragment_update_firmware through the mapper and confirm it gets a PreparationBinding2. It should then confirm that setting a view model updates headerText and titleText, and that a wrong tag still throws the IllegalArgumentException.